The onboarding use cases, including the one that saves a user's desires, still cast the register repository to `UserRepositoryImpl2`. The concrete user repository should be `UserRepositoryImpl`, and every use case that depends on it should refer to that class so the project builds and behaves consistently.

Today `SaveDesiresUseCase` casts `registerRepository` to `UserRepositoryImpl2` and calls `getCurrentUser()`. It copies that user with only `desires` replaced, keeping just the `Desire` instances from the input, and passes the result to `saveUserProfile`. The same cast to `UserRepositoryImpl2` appears in about a dozen onboarding and partner classes. These include the photo upload, birth date, location, name, sexuality, notification token and finish-onboarding use cases, `RegisterFlowCollector` and `ObserveCurrentUserFlow`. The concrete repository is probably meant to be `UserRepositoryImpl` from here on, so every import and cast has to point at it in one pass, or the build breaks.

I could instead lift `getCurrentUser` and the other methods onto `RegisterRepository` and drop the cast. That is a wider interface change, though, so I am only retargeting the cast and leaving behaviour as it is. The cast still throws if some other repository type is injected. A test should check that saving desires leaves the other profile fields untouched and drops non-`Desire` entries.